When a certificate archive is imported, the magic word (合言葉) written in ATTENTION.txt does not come out right in the relay client configuration. After import, the configuration should hold exactly the eight alphanumeric characters that follow the remote ID and slash on that line.

Right now MAGIC_WORD_LINE_PATTERN matches the remote ID phrase, the slash and the eight alphanumeric characters as one span. That is fine for finding the line. But the code that pulls out the magic word probably reads from where the match ends. With the word already inside the match, that position falls after the word, so the stored value is wrong. I'll keep that code as it is. Instead the pattern's match will stop right after "/", and a lookahead will still require eight characters from [0-9a-zA-Z]. Lines without a valid word are still rejected, and the match end lands exactly where the word begins.

A capturing group is the other way to do it, but then every caller has to change. If the word is followed by more text, the line still matches, since the lookahead checks only the first eight characters and takes no part in the match. I'll update the Javadoc to say the match stops at "/" and the magic word is the eight characters after it. I still need to check for other uses of this public pattern that expect the old span. The import test should check that the imported config reports "abcd1234" from getMagicWord(), next to the remote ID and certificate password.